When a message carries a "java:" type attribute where only Object is declared (an argument, a list item, a map entry, an Object field), the SOAP codec currently builds whatever class the attribute names, provided it can be loaded. It should instead accept only the values it already reads itself (simple values, keys, certificates, DOM elements, java.util maps and collections, arrays of these) and the server's own data classes. Any other class should be refused with an IllegalArgumentException, so a message cannot make the server construct arbitrary classes.

Today the type resolver strips the "java:" prefix and loads the class with Class.forName without initializing it. It returns that class if the declared type is assignable from it, and otherwise falls back to the declared type. When the declared type is Object, every class passes that check, so the attribute fully decides what gets built. When a concrete data class is declared, assignability already narrows the choice to its subtypes. That is why I only add the new rule for declared == Object.class. Applying it everywhere would be redundant there, and could reject subclasses that are legitimate today.

The allow-list has to match what the codec actually produces. That means Object itself, whatever isSimple accepts, Key and Certificate implementations, DOM Element, and Map or Collection types whose name starts with java.util. Arrays are checked through their component type, with primitive components allowed. Server data classes are recognised by package prefix: com.ixretia., org.ixretia., com.garnetor., org.garnetor. A prefix check is cruder than a registry, but the codec has no list of data classes to consult. The class is still loaded before the check, but uninitialized. An unloadable name still gives "Unknown type", and a refused one gives "Type not allowed" followed by the name.

The test should write a Date both as an Object argument and as an item in a list next to a Long. Reading either one must throw IllegalArgumentException. The list case matters because items probably resolve with Object declared. Date works as the probe only if isSimple excludes it, which I should confirm. I also reword the test class comment from "any class" to "the allowed classes".